The age screen's start button taps itself after two seconds. If the user taps Start first, a second year dialog opens on top of the first. If the user backs out, a dialog still appears on a dead screen. Backing out of the year dialog leaves Start disabled, so the flow is stuck. The age gate should show at most one dialog and recover cleanly when the dialog is cancelled.

Today `onCreate` posts a delayed `startButton.performClick()` at 2000 ms and never checks anything. A manual tap before then opens the dialog, and the delayed click opens another. `finish()` from `onBackPressed` doesn't stop it either, so the post can fire on a finishing activity. `ageDialog` is a static field, and the old comment admits it outlives the instance. Nothing dismisses it when the activity goes away. The click path disables and relabels the start button, and nothing restores it when the dialog is cancelled. I'll guard the delayed callback on `startButton.isEnabled()`, `isFinishing()` and `isDestroyed()` rather than cancel the runnable. The enabled check already marks "tapped". I'll make `ageDialog` a per-instance field and dismiss it in `onDestroy`. A cancel listener will restore the text "Start", clickability, enabled state and button colour. A similar `onDestroy` in `MainActivity` tears down the banner if it isn't already destroyed.

The tests should check three things. After an early tap and a 2000 ms idle, the latest dialog is still the same one, and its confirm button closes it. After `ShadowDialog.reset()` and back on a fresh activity, no dialog ever appears. Cancelling the auto-opened dialog with back leaves Start enabled and labelled "Start".